Lookup attribute domain data types are checked against bare numbers (0, 1, 2) in several places, including the evaluator factory's switch. The codes mean GUID, integer and string, but that meaning lives only in comments. The checks should say what each code means, so that callers cannot drift apart or misread a value.

Today the switch on dataType in DefaultEvaluatorFactory handles case 1 by building an Integer from stringValue and looking it up by integer. Case 2 uses the string directly. Case 0 turns lookupID into a GUID through PropertyValueFactory.hackGUID. A comment is the only thing that maps 0, 1 and 2 to GUID, integer and string, and the same literals repeat in AttributeType, the transform code, EnumeratedClass and XMLBridge. I want named codes on LookupAttributeDomain, DATA_TYPE_GUID, DATA_TYPE_INT and DATA_TYPE_STRING, and every caller switched over together. That way no place keeps its own private reading of the numbers.

The constants have to be compile-time int constants so they work as case labels. They must keep the values 0, 1 and 2, so that getDataType results and stored data mean the same thing as before. Behaviour should not change at all. Any value outside the three still falls through exactly as it does today, whatever this switch does with it. A test should build a domain of each data type and check that the same branch and lookup are chosen as before the rename.